When leaving the similar-image screen, the app can crash because it assumes the system always reports a running task. If the app's task is already gone, this teardown should quietly skip the scan-notification check instead of crashing.

In this teardown method of SimilarImagePresenter, the code clears AppState.adManager and then calls getRunningTasks(1). It reads index 0 of the result without checking it, takes topActivity, and cancels notification 1 if DuplicateImageListActivity is on top. getRunningTasks(1) returns at most one task, and it can return none when the app's task has already gone away. In that case get(0) throws and the teardown crashes.

The simplest fix is to guard the lookup with an isEmpty check. An empty list means this screen is not in front, so the notification is left alone, just as it would be for any other top activity. I keep the class-name comparison unchanged and rewrite the comment to state the empty case instead of the assumption. A try/catch around get(0) would also work, but it hides intent, so I prefer the explicit check. A test should show that an empty task list no longer throws and that notification 1 is still cancelled when DuplicateImageListActivity is on top.